The player inventory and hotbar slots in this GUI container are centred horizontally using a hardcoded width of 18 pixels per slot. This is wrong whenever `slotSize` differs from 18. The grid should be centred using the actual slot size, so slots line up with where they are drawn.

When the container lays out the player's inventory, it places the three main rows and the hotbar row with `func_75146_a(new Slot(...))`. The x coordinate is `xSize / 2 - (9 * 18) / 2 + column * slotSize + 1`. So each column steps by `slotSize`, but the left edge is centred as if the row were `9 * 18` wide. If `slotSize` is anything other than 18, the row's width and its centring offset disagree, and the slots drift off-centre. The vertical positions already use `slotSize`, so only the horizontal offset is inconsistent.

The fix is to replace the literal 18 with `slotSize` in both the main-inventory loop and the hotbar loop. That way the centring and the spacing come from the same value. Integer division stays as it is. A test should build the container with a non-18 `slotSize` and check that the first and last slot x positions sit symmetrically around `xSize / 2`. It should also check that layout with a slot size of 18 is unchanged.